In the study space, pulling a resource list down should reload its first page, and reaching the list's end should add the next page. Today a pull pages forward instead. A failed page is skipped, and the loading view stays up. A second end reached while a page is still coming starts another request. The study tests also need to drive these cases: wait for a pull to finish, reach the end, and force request failures.

The study test helpers can already start a pull with synthetic touch events and then idle. That is not enough to check the new behaviour. After a pull, a test has to wait until the refresh has really finished before it counts rows. I plan to watch the pull header's progress view, which I get from the adapter's row 0, until it turns GONE. I poll it through AppRun.until with a generous limit and return the result so the test can assert on it. This probably works because the header view the wrapped adapter hands back is the live one. I still need to confirm that.

Driving the list to its end with real scroll events under Robolectric is likely to be fragile. Instead I plan to read the private mOnLastItemVisibleListener from PullToRefreshListView, which should be the ListView's parent, and call onLastItemVisible directly. That is the same listener a user's scroll would fire. To make requests fail, I plan to swap the screen's private url field for a closed port by reflection, and hand back the old value so the test can restore it.

The tests should pin down several things:
- On the hot list, a pull keeps the count at 12, and the end then adds an 11th row.
- On the latest list, a pull leaves 11 entries.
- A failed page is asked for again at the next end.
- A second end while a page is still loading asks for nothing.